The new-user guide never runs from the main screen. The guide code is all commented out in the main activity: the guide manager is never created, and nothing starts the guide flow when the tab fragments load or when the guide event arrives over the event bus. First-time users therefore get no guided walkthrough. The main activity should create its guide manager when it starts up. It should then start the guide flow on both paths: with the first-load indication when the fragments arrive, and without it when the event fires.

Today MainActivity carries every piece of the guide wiring as a comment marked "step 16". That covers the GuideManager import, the guideHelper field, its creation in the setup code, and the two startGuideFlow calls. Because guideHelper is never declared or assigned, no guide can ever start. The fragments observer only fills the pager and tabs. The EventBus observer keyed on a decoded string does nothing at all.

I am restoring those pieces in place rather than moving the guide trigger somewhere new. The calls already sit at the two moments the guide should fire. The fragments observer passes true, which is probably the first-load case. The EventBus callback passes false, probably a later re-trigger. I keep guideHelper nullable and call it with the safe-call operator. GuideManager is created after the fragments observer is registered in onCreate, so if fragments are delivered before assignment, that call quietly does nothing. That ordering needs a check. If it matters, the creation should move ahead of the observers.

This only compiles if the guide package builds against the current GuideManager API. The step classes now call getLunchEnabled and setLunchEnabled. ConfigResponseCallback implements the generic IResponse<Any?> and calls the static-style GuideManager.applyConfigList and runStageGuide, passing the manager instance. Those signatures in GuideManager still need confirming. A test should check two things: that a fresh launch invokes startGuideFlow with true once fragments load, and that posting the event invokes it with false.